The scroll accessibility code, and many other places, type property references with a local `PropertyRef` placeholder instead of Kotlin's real reflection type. Delegates and property arrays should use the standard property type, so the code type-checks against the Kotlin library and stays consistent across files.

In the accessibility setup of `ScrollableModifierNode`, I read `SessionLogger.properties[24]` into a `PropertyRef` local, call `getClass()` on the key as a null check, and then set `scrollInfo` on the builder. Other code depends on the same idea. `ObservableProperty`'s getValue, setValue, beforeChange and afterChange, `ReflectionUtils.getJavaField`, `ToggleListener.onValueChanged` and the various `properties` arrays all take property references. Most spell the type `PropertyRef`, and at least one spells it `PropertyReference`. That mix is what breaks: the arrays and delegate signatures have to agree on one type, and Kotlin's own is `kotlin.reflect.KProperty`.

Instead of keeping a local alias, I am switching every use to `KProperty` and importing it. Here that only changes the declared type of the local. The index access, the null check and the builder call stay as they are. The sweep has to cover every file at once, or the overrides and array assignments stop matching. After that, a compile is the main check. A small test could confirm that `ObservableProperty` still calls beforeChange and afterChange with the old and new values.